In AdLoadListener, the ad-failure callbacks use unclear parameter names. The Google failure callback takes `p0`, and the MAX native failure callback takes `p0` for the ad unit id and `ad` for a MaxError. These names should say what each value is, so the fallback logic is easier to read and maintain.

AdLoadListener.onAdFailedToLoad receives a LoadAdError named `p0`, then reads `manager.appPreference.adRule` and its `nativeBackup` to choose a fallback network. Inside, an anonymous MAX native listener overrides onNativeAdLoadFailed with `p0: String` and `ad: MaxError` and forwards both to super. The name `ad` is misleading because the value is an error, not an ad, and `p0` says nothing. I'll rename them to `error`, `adUnitId` and `error`. The inner `error` shadows the outer one, but it is in a separate function scope and only passed to super, so nothing changes. Kotlin can warn when an override's parameter names differ from the supertype's, which is a reason to use the supertype's names.

Nothing else in this file uses the old names. If any callers pass named arguments elsewhere, they probably need a look. Behaviour is unchanged, so a compile check is the main thing to confirm.